The cards screen still builds its navigation from an XML navigation resource, unlike the other multi-fragment ticketing screens, which are moving to graphs defined in Kotlin. The cards flow should be defined the same way, in one place with the others. Behaviour must not change: it opens on the saved-card list, or on the add-card form when a new card is requested, and the intent extras still reach the start fragment.

Today `CardActivity.onCreate` inflates `R.navigation.nav_cards` through the nav controller's inflater. When `EXTRA_NEW_CARD` is true it switches the start destination to `addCardFragment`, then sets the graph with `intent.extras`. All of this runs only when `savedInstanceState` is null. I want the two fragments, `ManageCardListFragment` and `AddCardFragment`, declared in code next to the ticket-details, contactless, subscriptions and verification graphs. The start destination becomes a parameter, so there is nothing to patch after inflation. Once `R` has no other use in this activity, its import goes.

The saved-state guard has to go. When the graph is built in code, the NavController needs the graph set again after recreation so it can restore its saved back stack. So I set the graph on every `onCreate`. The start destination is recomputed from the same intent, so it stays consistent. The destination IDs must stay `R.id.manageCardListFragment` and `R.id.addCardFragment`, because the fragments' navigate calls probably depend on them. The activity layout's host fragment should also not declare a graph of its own; that still needs a look. A test should check both start destinations, that the extras arrive as arguments, and that the current destination survives a configuration change.